Writing the debug log fails completely when the system-information command can't run. This can happen in a sandboxed environment or where the tool is missing. The log should still be produced, with the system-info section stating the exception message instead of aborting the whole report.

In `writeDebugLog`, the SystemInfo section calls `runBlocking` around `executeCommand`, picking "systeminfo.exe" on Windows and "lshw" on Linux. It falls back to stderr or "none" when there is no successful output. That covers a command that runs but fails. It does not cover `executeCommand` throwing, for example when the binary can't be launched. In that case the exception escapes the string template and the whole log is lost. I'll wrap the blocking call and its `.trim()` in `runCatching` and map a failure to "Exception: " plus the message. A try/catch would do the same, but `runCatching` with `getOrElse` keeps this an expression inside the template. The message may be null and would then print literally. That is acceptable for a diagnostic.

Separately, `findSkiaLayer` is now called as an extension on the window (`it.findSkiaLayer()`). Its declaration probably needs the matching receiver change elsewhere, and I still need to check that.

A test should make command execution throw and assert that the log still contains the SystemInfo section with the "Exception:" text.